The download service and the game detail screen record download status as bare numbers (0, 1, 5, 6), while the detail screen's click handling already switches on named IgameContent status values. The two can silently drift apart and the numbers say nothing about intent. Status should be set through the same named values everywhere, with behaviour unchanged.

DownService writes bare integers into AppInfo.setDownstatus. When a download is queued it stores 5, when the user cancels it stores 6, and when the finished file is found on disk it stores 0 before changeDB and updating downMap. GameDetailActivity does the same: its status field starts at 6, change_down, change_cancel, change_open and change_install assign 6, 5, 1 and 0, and the fallback after OpenApp.open fails writes 1. Yet the switch in the same activity already matches on IgameContent.installing and its siblings. The readers use names and the writers use numbers, so any change to the constants would break the writers without any compiler warning.

I replace each literal with the IgameContent constant that the detail screen's buttons imply: 5 becomes canceling, 6 becomes downing, 1 becomes opening and 0 becomes installing. The names describe the action the button offers next. So "canceling" means a download is running and can be cancelled. Before editing, I still need to confirm that each constant really holds the value it replaces, because a mismatch would change stored database values and the UI. Values already persisted by changeDB stay compatible only if the numbers match. A test should check that the constants equal 0, 1, 5 and 6, and that queueing, cancelling and completing a download still produce the same stored status.